The task runner's default branch, which handles network reachability changes, depends on its own networking helpers: a connection-state enum, a connectivity watcher, a stream manager and a debug logger. Other callbacks are moving onto the Firebase Firestore equivalents, and keeping two parallel sets of these types makes casts and state comparisons fragile. The reachability branch should work against the Firestore remote store, its connectivity monitor and online state, and log through Firestore's logger. Restart behaviour must stay exactly as it is now.

Right now the default case of TaskRunnable casts `first` to NetworkStreamManager and `second` to ConnectivityWatcher.Reachability. It then restarts the network when two things hold: the reachability does not already match the tracker's ConnectionState, and networking is enabled. REACHABLE with ONLINE and UNREACHABLE with OFFLINE count as a match and do nothing. Any other pair restarts. The branch also logs through DebugLog.log at level 1 with the "RemoteStore" tag.

The callers are moving to Firestore's RemoteStore and ConnectivityMonitor. SwitchingRunnable already casts to AbstractStream.StreamObserver and logs with Logger.debug. Once that happens, the old casts here would probably fail at runtime, because `first` and `second` would no longer be the old types.

I'll swap the imports and casts to RemoteStore, ConnectivityMonitor.Reachability and OnlineState. I'll keep the condition's structure as it is rather than simplify it, so the two no-op pairs, and the networkEnabled guard, don't change. The old level-1 log maps to Logger.debug, the same mapping SwitchingRunnable uses. I still need to check that RemoteStore exposes `onlineTracker.state`, `networkEnabled` and `restartNetwork()` as accessible members here, and that whatever posts this task now passes the Firestore types.

A test should pin down four things:
- REACHABLE+ONLINE and UNREACHABLE+OFFLINE leave the network alone.
- REACHABLE+OFFLINE restarts when networking is enabled.
- UNREACHABLE+ONLINE restarts when networking is enabled.
- Nothing restarts while networking is disabled.